The section header comments in HubProtectionEvents still carry numbered "module" prefixes: "Module 1:", "模組 2:", "模組 3:", "模組 4:". These numbers suggest an ordering or module system that the class doesn't actually have, and they would go stale as handlers are added or reordered. The headers should just name each concern.

HubProtectionEvents groups its event handlers under banner comments. One is the Player Status Monitor above onPlayerTick. Another is the Combat Blocker above onPlayerAttack. A third is the block modification protection above onBlockBreak. The last is the ritual and environment controller above onMobSpawn. Each banner carries a sequence number, in English ("Module 1") or Chinese ("模組 N"). Nothing in the class refers to those numbers, so they are just labels that have to be kept in order by hand. I want to drop only the numeric prefix and keep the descriptive title.

I'm not unifying the language of the headers in this pass. The first banner is English and the rest are Chinese, and translating is a separate decision. The explanatory comment under each banner stays untouched. This is comment-only, so behaviour, handler registration and the @SubscribeEvent annotations are all unchanged. There is nothing for a test to pin down beyond the project still compiling. I'd still grep the rest of the project for "Module 1" or "模組" references, in case other docs mention these numbers.